Code that needs the user's currently selected facility reads a mutable global, FacilityUtils.SELECTED_FACILITY_ID, directly. This is done in the VOD and event result uploads and in many other screens and view models. The selected facility should come from one dedicated facility-state holder that every caller reads the same way. The move must not change which facility id is sent with each request.

Right now VodRepository sends FacilityUtils.SELECTED_FACILITY_ID with both the VOD result and the event result. The comment in the VOD path says this is the globally selected facility at call time, not the facility of the stored channel. Many other places read the same field: the training wizard, claims, product, suggested programs, leaderboard, in-meeting and calendar code. Selected-facility state is therefore scattered behind a utility object's constant-looking name. I want every reader to go through FacilityState.facilityId instead, which probably becomes the one place where the selection lives.

The simplest move keeps the semantics exactly as they are. The value is still read at call time inside the liveData block, and it is still the global selection rather than the channel's facility. I am not threading the id through as a parameter, even though the calendar comment hints that an argument would be an alternative. That would widen every signature and change behaviour, and it is not what this change is for. In this file only the import and the two call sites change. Across the project every remaining FacilityUtils.SELECTED_FACILITY_ID reference, including KDoc mentions, has to switch over. Whatever writes the selection also needs a look so that it writes FacilityState. A test should set the selected facility, then call the VOD and event send paths, and check that the service receives that id. It should also check that a selection changed before the call is the one sent.